The custom SSL socket factory in the https package ignores the host, port, wrapped socket and local address passed to its createSocket overloads. Every call configures and hands back the same `sslSocket` instead of a socket opened for the requested endpoint, so connections can end up on the wrong target, or on a socket that is already used or closed. Each overload should return a fresh SSL socket built from its own arguments, with our enabled protocols and the supported cipher suites applied. Hostname checking in the companion verifier should also match what the platform's default verifier checks against the server certificate.

Right now each createSocket overload in TrustSSLSocketFactory takes its arguments but never uses them. It sets `protocols` and the supported cipher suites on `sslSocket` and returns that object. Nothing in these methods creates a socket for the given host and port, or wraps the passed-in `Socket s` with `autoClose`. The factory therefore probably hands the same object to every caller. The first connection may work, but any later request, or one to a different host, gets a socket tied to something else. The overloads also declare no IOException, which hides the fact that opening a socket can fail.

I'll have each overload ask `sslContext.getSocketFactory()` for a new socket using exactly the arguments it received, cast it to SSLSocket, and then apply the same protocol and cipher configuration as today before returning it. Delegating this way keeps socket creation with the JSSE factory that was built with our trust setup, and our class only adds the protocol and cipher tweak. Reusing a single cached socket can't serve different endpoints, and opening raw sockets by hand would duplicate work the underlying factory already does. Each signature gets `throws IOException`, which the SSLSocketFactory contract allows, so connect failures reach the caller. `java.io.IOException` needs importing. Whatever field or constructor code sets up the shared `sslSocket` probably becomes dead and still needs a look.

Alongside this, TrustOnlyHostnameVerifier currently only compares the hostname with `session.getPeerHost()`. I'll have it delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` so the name is checked against the server's certificate. Tests should pin down three things. Two calls with different hosts return distinct sockets aimed at their own endpoints. The layered overload wraps the given socket and honours `autoClose`. Every returned socket reports `protocols` as its enabled protocols.